The RecyclerView adapter behind the category assignment list is named `ElementList2`. The name does not say what the class is for, and it reads like a numbered leftover. It should have a name that says it is the adapter for assigning categories to entries. Nothing about its behaviour should change.

`CategoriesAssignmentFragment` builds an `ElementList2` over its `items` list of `ItemRef` and exposes it through the `adapter` property with a private setter. The class doc says it is the category assignment list, with one checkable row per entry, and that it wraps the caller's list so a tick changes the item itself. The name carries none of that. `DatabaseTasks.assignCategory` and the private `CategoryAssignTask` also take it as their `items` parameter. I'm renaming it to `CategoryAssignmentAdapter`, which names both its screen and its role, and I'm moving the file to match.

This is a pure rename. The constructor, the `ViewHolder` and the checkbox binding stay the same. Every reference has to follow: the import, the property type and the construction in `onCreateView` here, plus both parameter types in `DatabaseTasks`. The nested `ViewHolder` generic has to be updated inside the class itself. I still need to search the project for any other `ElementList2` uses, such as layouts, other fragments or tests. A compile check is the main test. It is also worth confirming that assigning a category still sees the ticked items through the shared list.